The vote card's status text checks whether the end time is blank through a project-local helper, StringChecks.isBlank. Other screens are dropping their own small string and layout helpers in favour of the standard library. This file should do the same, and expired and active votes must keep behaving exactly as they do now.

In VoteUiKt, the status text uses StringChecks.isBlank in two places. For an expired vote, a non-null, non-blank end time is shown exactly as received. A null or blank one drops the "结束于" part. For an active vote, a blank end time is set to null so that no remaining time is computed. The helper probably duplicates Kotlin's own blank check. Other parts of the codebase are moving string work onto kotlin.text.StringsKt, for example isBlank on a description and replace on a lottery title. So I'll call kotlin.text.StringsKt.isBlank directly in both spots rather than keep the wrapper.

The main risk is a difference in meaning. I still need to check that StringChecks.isBlank treats whitespace-only strings the way StringsKt.isBlank does. The existing null checks stay in front of each call, so a null end time is never passed in. Once no callers remain, StringChecks can probably be deleted.

Tests should cover both branches. An expired vote with an end time of "", "   " or null should show no end-time part. One with a real value should show that string verbatim. An active vote with a blank end time should show no remaining time.